Code across the app gets the application singleton through EIApplication.getInstance_2(). The "_2" suffix is unclear and reads like a leftover variant. Callers should use the plain, conventional getInstance() accessor instead, so the entry point to the application object is obvious and consistent everywhere.

In this config kit, the private constructor initializes the constant maps from EIApplication.getInstance_2(). So do the lazy re-initialization paths in getConstantsValueByKey and getRemoteRequestConstantByKey, which run when constantSettingMap or remoteRequestSettingMap is null or empty. The same accessor appears in SharedSettingKit, RemoteErrorManager, many fragments and adapters, and tests such as MainActivityTest. Nothing explains the "_2" suffix, and it makes the singleton look like one of several.

I want every caller to use EIApplication.getInstance(), and I'll update them all together so that none keeps the old call. In this file that means the three Initialized calls. Before doing it I still need to check that getInstance() exists on EIApplication and returns the same instance getInstance_2() does; otherwise initialization would read a different context. A sweep for any remaining getInstance_2 references should come back empty. The existing tests that assert on app state, like the logout token check and the saved proposal id, should keep passing with only their accessor call updated, which pins down that the accessor still returns the live application.